The MVP model contracts are named inconsistently: several are suffixed "Api" (SuperTopicApi, ShowApi, WordApi, CharApi, BaseLoginApi and others), which blurs them with the real Retrofit API interfaces such as CommunityApi. Contracts should follow one clear naming pattern tied to their screen.

SuperTopicModel extends BaseModel and implements SuperTopicApi, an IModel interface in community.contract that declares the super topic screen's operations: paged detail, likes, follows, votes, user info and reports. The same file also imports CommunityApi, the network interface, so the "Api" suffix on the contract reads like a second service definition. The fix is to rename the interface to SuperTopicContract and point the model's import and implements clause at it. I am doing a rename rather than adding a new interface and keeping the old name as an alias, because a second name would leave the confusion in place.

The rename has to land at the same time in SuperTopicPresenter's generic parameter and constructor, and in the Dagger SuperTopicPresenterFactory's providers, create and newInstance signatures. Any module that binds the model to this interface probably needs updating too and still needs a look. The sibling contracts (Show, Friends, WordList, CharList, TabFavour, PhoneBind, LoginHome) follow the same scheme. No behavior changes, so a clean compile plus the existing presenter tests cover it.